When the playlist loader reports a failure without throwing, the service sends the "playlist not loaded" broadcast with the status still set to LOADING. Listeners then cannot tell a real load error from a load still in progress. The status should read ERROR_LOADING in that case. Separately, a cancel that arrives during expansion reports CANCELLED_EXPANDING, but the service keeps going past it. It should stop there. A cancel raised on the service during the load itself should also end the load.

Right now loadPlaylist returns null as soon as loader.isCancelled() or loader.isFailed() is true, and it leaves the status alone. The caller then broadcasts whatever status is current. For a silent failure that is still LOADING, which the comment near the NOT_LOADED broadcast admits. The fix is to set ERROR_LOADING when isFailed() is true and then return null as before. I keep cancel separate because a cancel should leave the status as the caller set it, so the caller's own cancel handling decides what gets reported. I also add the service's own cancelled flag to the early return. A cancel raised during load() then skips the age check, so it never gets marked STALE or accepted as a loaded playlist. A loader that is both failed and cancelled still becomes ERROR_LOADING. That seems acceptable, but the caller's cancel check probably overrides it, and I should confirm that.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Control then falls out of the if/else chain into whatever follows, and that can run further broadcasts or status changes. Returning right there makes the cancel final. The javadoc and the NOT_LOADED comment need to say that LOADING is no longer a possible leftover status. The sibling managers get the same treatment. Tests should cover these cases: a failed loader broadcasts NOT_LOADED with ERROR_LOADING; a cancelled loader leaves the status untouched; the service flag set during load returns null; and a cancel during expansion sends exactly one error broadcast with nothing after it.